The healing tent's healing screen gives the player no way to get to the village's residence (or its palace) or to the map for moving units. When healing is blocked or units need to go elsewhere, the player has to leave and find those screens by hand. The screen should offer both destinations directly.

HealingTentHealingViewModel exposes state and the heal-units events, but it cannot ask the host fragment to open another screen. Opening a card or the map needs the AbstractPlaygroundActivity, VillageModelHelper lookups and the EventBusManager. That is fragment work, not view-model work, so the view model should only signal intent. I'll add a Navigation sealed interface with two objects to IHealingTentHealingViewModel. The view model gets a MutableSharedFlow for it, plus suspend toResidenceContent and toMapForUnitMovement methods that emit into it. This follows the same one-shot pattern the events flow already uses, instead of putting a "navigate" value into the state, which would replay.

The fragment collects navigation with collectWhileStarted. For the residence it falls back to the palace, and it does nothing if the village has neither. For the map it centres on the current village and posts SHOW_MAP. Any other implementations of the interface, such as test fakes, probably need the new members as well. A test should check that each method emits exactly its matching Navigation object.